When the automatic clone-offset computation gets no result, the progress dialog stays on screen indefinitely. The offsets should still be left untouched in that case, but the dialog must close whether or not a result comes back, so the user is not stuck.

AutoOffsetThread calls ImageRenderer.renderPixels with the settings and the develop's bitmapData. When it gets a non-null array, it sets the clone offsets from the first two values, updates both seek bars, and then posts a TaskRunnable with code 7 and the progressDialog to the UI thread. I take that runnable to be what dismisses the dialog. Because the post sits inside the null check, a null render result skips it, and the dialog is probably never closed. The comment even says the dialog is not handled on that path.

I'll move the runOnUiThread call out of the if block so it runs on both paths, and update the comment to match. I'd rather not add a separate else branch that repeats the same call. The offsets and seek bars still change only when there is a result. A test should stub renderPixels to return null and check that the dialog is dismissed and the offsets are unchanged. It should also check that a non-null result still updates the offsets and closes the dialog once, not twice.